The mall endpoints' Retrofit interface in ApiService is being renamed. The order-details presenter still creates its service from the old ApiService.MallApi name, so it will no longer compile. It needs to point at the renamed interface, with request behaviour unchanged, so the app keeps building.

In this presenter, getOrderDetails and getZiXunOrderDetails each build a service through RetrofitManager from ApiService.MallApi. They then call getAgentCourseOrderDetails or getZiXunOrderDetails with the orderId and pass the result to a LoadingObserver created with the flags false, true, true. The nested interface is probably being renamed to ApiService.MailApi. The name is unclear next to "Mall", but it is the one the other presenters are moving to, so I follow it rather than keep an alias. Once the old name is gone, both references here break.

The fix is only to swap the interface reference. The endpoint method names, the orderId argument, the bean types and the observer flags all stay as they are. I still need to check that the renamed interface keeps getAgentCourseOrderDetails and getZiXunOrderDetails with the same signatures. Elsewhere, getOrderDetails2 becomes getOrderStatusDetails, so methods on that interface may have moved too. Every other file that uses MallApi has to change as well. The main check is a clean build. A presenter test could also confirm that each method calls the right endpoint with the orderId it is given.